In the list-scraping tasks, the local variable that holds an image URL read from an img tag is named `title`. That name wrongly suggests it holds a headline, which misleads anyone reading or editing the parsing code. The variable should be renamed to describe what it actually holds, with no change in behaviour.

In NewsListTask.doInBackground, a String named `title` is declared before the Jsoup fetch. Inside the loop over img elements it takes each element's data-src attribute and is then copied into both newsProp.thoumlimage and newsProp.bigimage. It never holds a title. Since a title is a field these tasks could plausibly parse too, the name invites a mix-up. I'll rename it to `imageUrl` at its declaration and at both uses. I'm not dropping it for a per-iteration local, because keeping the outer declaration keeps the change a pure rename. The last-img-wins behaviour stays the same, and so does the handling of an li with no img, which is still added with the image fields unset.

The same misnomer shows up in ListPageTask (where the attribute is data-original) and in PictureListTask, so I'll rename it there as well. While I'm at it, in PhotoListTask I'll rename `t_frecomed` to `templates` and `Href` to `href`. No logic changes, so existing tests should simply still pass. If there is a parsing test, it should check that thoumlimage and bigimage both equal the last img's URL.